When a shopper writes a second review, the form's nickname field starts from whatever the new draft holds, so they must retype the name they just used. The form should open with the nickname from their last successfully submitted review.

Today `SubmitReviewViewModel` builds the page state straight from the draft. It takes the draft's nickname, title and text, trimmed to local caps. Submitting a review only marks the draft as submitted, so nothing carries the nickname forward. `ReviewTransformer` already reads a stored nickname through a `MarketingCloudIdProvider` and combines it with the region's legal terms. I'd rather reuse that mapper than add a second lookup in the view model. That means having it return `SubmitReviewState` directly, through a six-argument constructor that keeps load state, errors and consent at their defaults. I'll also add a draft-to-`OrderReview` conversion and a `getNickname` accessor on the provider.

`AppComponent` has to build the transformer over a dedicated preference key. The legal string should be the same `legal_terms` resource the transformer uses. The local length caps go away; whether the transformer still limits lengths needs a look. The nickname is stored only when `submitReview` succeeds, so a failed send doesn't overwrite it. When no nickname is stored yet, it probably falls back to the draft's own. The test should submit as Riley, open a new draft named "Other", and expect the form to show Riley.